Several names in the main activity and the files around it say nothing about what they hold. The floating menu buttons are fba_one, fba_two, fba_three and Fba_four, even though each opens a specific tool. The PDF cancel flag is aBoolean_pdf, and the locals are called contarct, s and Group. Anyone who reads or changes this code has to trace each one to learn what it means. I want these renamed so that each name states its purpose, and I want the app to behave exactly as it does now.

In MainActivity, four FloatingActionButton fields are declared as fba_one, fba_two, fba_three and Fba_four. Each is bound with findViewById to R.id.fba_music, R.id.fba_pdf, R.id.fba_zip and R.id.fba_merage, and each gets its own click listener. The view ids already say what the buttons are, but the field names hide it, and Fba_four breaks the lowercase pattern. The static Boolean aBoolean_pdf is the cancellation signal for PDF creation. The pdf service resets it to false when work starts, the cancel case in the menu handler sets it to true after stopService, and Pdf checks it before opening the FileOutputStream. Its comments have to explain what it means because the name does not.

The fix is a pure rename. The fields become fba_music, fba_pdf, fba_zip and fba_merage, matching the layout ids one to one. I keep the existing "merage" spelling so the field lines up with R.id.fba_merage; renaming the id would mean touching layout resources for no gain. The flag becomes cancel_pdf. That reads correctly at every use: set true on cancel, reset false at start, and "if not cancelled, write". The comments that mention the flag need the new name too.

Inside onCreate's intent dispatch, the parcelable list read from "value" is called contarct in both the "play" and "Cut" branches. I rename it to values, which matches the extra key. In the "Cut" branch the timestamp string s is only used as the "name" extra, so I call it name. In the clip-data loop, Uri Group is capitalised like a type and means nothing, so it becomes clipUri. These are locals, so nothing outside their blocks is affected.

Because cancel_pdf is public static, the rename crosses files. The pdf service's reset and Pdf's check both have to switch to MainActivity.cancel_pdf in the same change or the build breaks. I am using the same pass to tidy nearby names in other files. Pdf's A4 and A3 dimension locals become a4Height, a4Width, a3Height and a3Width. The f1 to f5 directories in bottomSheetTools become fileMain plus its audio, video, zip and pdf children, and the comment there has to stop referring to f2 to f5. In BottomDialogSheet, the onCreateView parameter named LayoutInflater shadows the class name, so it becomes inflater, and setText and imageUri get clearer names. Other references to the MainActivity fields, for example from other classes, probably exist only for the flag, but I will search the project for aBoolean_pdf and the old button names before finishing.

I am deliberately not changing any logic. The order of the mkdirs calls, the scaled bitmap sizes, the page dimensions, the "name", "PATH" and "value" extras, and the "play" and "Cut" actions all stay as they are. The cancel path still stops the service, sets the flag, and nulls Pdf.bitmap before checking Pdf.document and Pdf.fos. Existing quirks, such as the substring-based type detection in BottomDialogSheet, are out of scope for a rename.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual pass should confirm three things: each of the four menu buttons still launches its tool, cancelling a PDF still leaves no output file, and a "Cut" intent still starts the Mp3 service with the timestamp name and the path and value extras intact.